When a user switches coupon tabs in the coupon popup while a page is still loading, the late response from the old tab gets appended to the new tab's list, so coupons of two types show up mixed together. The old rows also stay visible after a switch until the new load returns. Switching tabs should show only the selected type's coupons, and the list should empty right away.

Right now loadCoupons reads the couponType field inside doInBackground and then appends whatever comes back to coupons in onPostExecute. It never checks whether the tab changed in the meantime. The tab handlers set couponType and page, clear coupons, and start a new load. A slow request for the old type can therefore land after the clear and add its rows to the new list. The handlers also clear the backing list without notifying the adapter, so the stale rows stay on screen until the response arrives. That is also fragile, because the adapter's view of the data no longer matches the list.

My fix is to capture couponType into a final local when the load starts. I pass that local to getCouponList, and in onPostExecute I drop the result if it no longer equals the current couponType. I considered cancelling the old AsyncTask instead, but that needs a task reference. loading still resets first, so a dropped result doesn't leave it stuck. Both tab handlers should call adapter.notifyDataSetChanged() right after clear. A test should switch tabs while a request is in flight and check that the list holds only the new type.